Binding a phone number and changing to a new phone number each finish successfully the same way: the new number is stored on the current user, saved, and shown on the success screen. Today that logic is copied in two callbacks, so the two flows can drift apart. The two flows should share one code path.

Right now, BandMobleCallback.onSuccess reads the number from activity.phoneNum. UpdateMobleNextCallback.onSuccess takes activity.newPhone instead. After that, both run the same steps. They set the cellphone on the user from TodoTimesApplication, save the user through PrefsUtils, start BandMobleSuccussActivity with EXTRA_NUMBER, and finish the activity. The only real difference between them is where the number comes from.

I'll pull those steps into a static helper, bound, on BandMobleCallback. It will take a plain Activity and the number. That way each callback only works out its own number and then calls the helper. Typing the parameter as Activity, rather than as either concrete screen, lets both callers pass theirs in. The update callback then no longer needs the Intent, User, PrefsUtils or application imports. A test should check that both flows save the right number, open the success screen with that number as EXTRA_NUMBER, and finish the calling activity.